The search-mode flag on the match pool selections view model should be called `searchActive` rather than `isSearchActive`. Code that sets or reads it, including the selection and deselection logic, should use that name without changing any search or selection behaviour.

In `MatchPoolSelectionsViewModel`, both `selectSubValue` and `deselectSubValue` branch on `isSearchActive`. When it is true, `listIndex` is ignored. The row is found in `subValues` by matching `display_value` against `keyName`, and only the first match is updated. Otherwise the row is found by index. The flag is being renamed to `searchActive`, so these two reads have to follow. The branching itself stays exactly as it is.

The declaration probably lives elsewhere in this class or in a base class, and I still need to check that. I also need to find every writer, such as the search-text handler and the fragment or adapter that turns search on and off. Any of those I miss will stop compiling, or, if they are Java callers using an `is`-prefixed getter, may break in a less obvious way. Selecting and deselecting during search should behave exactly as before, including the case where a name is missing and nothing changes.